In AddressActivity, the private helper that reads the "param" intent extra is named getParams, a generic name that may be confusing or clash with a same-named method elsewhere in the class's hierarchy. Give it a distinct name. Startup preloading and parameter parsing must work exactly as before.

Right now onCreate calls AddressPresenter.preLoad(getParams()) before initPresenter and setContentView. getParams reads getIntent().getStringExtra("param") into mParams and, when that is not empty, parses it with Gson into mAddressParam. The generic name getParams is what bothers me. It probably collides with, or is easily mistaken for, a method of the same name on IUI or the activity base classes. I still need to check which one. The least risky fix is to rename the private helper and leave everything else alone. Renaming the other method would touch more code. The new name isn't very descriptive, but it keeps the change small.

The method is private, so the only caller to update is the preLoad call in onCreate. It still passes the returned string, and AddressPresenter.preLoad currently ignores that argument anyway. A test should check that the activity still starts and preloads. It should also check that mParams and mAddressParam are filled from a valid "param" extra, and that an empty or missing extra leaves mAddressParam unparsed without crashing.